Across the code base there are debug messages, built with StringBuilder, that describe cache file names, widget ids and request codes. Nothing ever logs them. They cost allocations on hot paths such as widget updates and add clutter. They should go, and behaviour should not change.

In TodayWeatherDataFetcher, both the read of cached current weather and the write after a fetch create a StringBuilder message, "Fetching current data filename: …" or "Caching current data filename: …". The result is then thrown away. The string never reaches a logger. It is a bare expression statement whose only effect is allocation. buildCacheFileName() is still needed because its result feeds getWeatherCachedData and cacheWeatherData with the key "currentConditionData". So I keep that local and drop only the builder expression. I'm not adding real logging. These messages were probably meant as temporary debug output, and wiring them to a logger is a separate decision.

The same dead pattern appears in ForecastDataCache, the widget and configuration activities, the fragments, the dialogs and LocationClientAndroid. I remove them all together. Every removed expression only appends strings and primitives, so nothing observable changes. The main thing to confirm is that the cache keys and file names passed to the repository are unchanged. Existing cache round-trip tests should still pass as they are.